The singleton registry that the keyboard service uses for composing callbacks is named KeyboardListenerRegistry. That name does not say what it holds, because the service registers itself as a ComposingCallback. Rename the registry so its name matches its role, and keep its behaviour unchanged.

In onCreate, AnySoftKeyboard casts itself to ComposingCallback and adds itself to KeyboardListenerRegistry. In onDestroy it removes itself and then calls getInstance() again, discarding the result, before AppRegistry releases. The registry is a lazily created singleton. init keeps only the first context it gets, getInstance throws a NullPointerException until init has run, and AppInitializer is what calls init. The only problem is the name. "KeyboardListener" suggests the registry holds general keyboard listeners, when it actually holds composing callbacks.

A plain rename to ComposingCallbackRegistry is the least disruptive fix. The class declaration, the static instance field, the private constructor, init, getInstance, the AppInitializer call and all three call sites in this service all have to change together. I will leave the odd bare getInstance() call in onDestroy as it is, because changing it would go beyond a rename. I still need to search for any other references, including reflection or string lookups. No behaviour test is needed, and a successful compile plus the existing lifecycle tests should be enough to confirm nothing moved.